Removing recent searches from the unified search screen needs to work from outside the fragment. Today the repository, the search pipeline and Java-side code cannot reach the fragment's adapter, subjects, clear-all state or clear-button refresh. Deleting a recent search should remove only that context's rows in one background write, then update the list and the clear buttons on the main thread.

UnifiedSearchFragment keeps everything about recent searches to itself. The view binding, the RecentSearchAdapter, the clearSubject and recentSearchesSubject publish subjects, the clearAllVisible flag and updateClearButtons are all private. updateClearButtons reads the search bar text and compares its length against a two-character threshold. Collaborators outside the class can therefore neither push a recent-search event nor ask for the buttons to be recomputed after a delete. The recent-searches repository is being reworked alongside this. It gets a deleteSearches path that runs one realm write on the io scheduler, observes on main and emits true. SearchPipeline moves onto the renamed dbRecentSearches field, and those callers need a way back into the fragment.

I am opening up exactly those members and leaving searchState, the tabs and the injected fragments private. I am using @JvmField instead of relying on Kotlin property getters, because the callers are Java and use plain field access, as the pipeline code already does. binding stays a delegated property and is reached through its getter. The main edge case is the threshold in updateClearButtons. After a delete with one character typed, the recent list should still show. At two or more characters, results show instead. A test should check that a single-item delete removes only that context's matching rows and emits true. It should also check that clearAllVisible and the buttons match the remaining list, and any other reflective or Java callers still need a look.